The advert list view holder no longer compiles against the shared paging base class. `PagingViewHolder.LinearPagingViewHolder` has been reworked: its constructor parameters, overridable members and setup hook have new names. The load-state view holder also now lives in the paging module instead of the world item package. The advert list holder still uses the old contract, so the module fails to build. Bring it onto the current base-class API so adverts keep paging, showing shimmer and retrying as they do now, with no change to how the list looks or behaves.

`AdvertListViewHolder` passes named arguments such as `header`, `footer`, `layout`, `savedStates`, `stableHeightProportion`, `drawTakeActionButton` and `onRetry` to the base constructor. It sets up its snap helpers inside `initViews { }`, overrides the getters `getRecyclerView()` and `getShimmerList()`, and extends `bindLoadStates`. It imports `LoadStateViewHolder` from `app.midetra.world.item.loadstate`. The base class now uses different names for all of these, so every one of them fails to resolve.

I map each argument to its new name and keep every value the same: `headerAdapter`, `footerAdapter`, `viewType` for the layout id, `savedState`, `spanRatio` for the same 0.2099… proportion, `readyImmediately` taking `drawTakeActionButton`, and `retryAction`. The setup block moves to `whenReady`. The two getters become overridden `recyclerView` and `shimmerList` properties, and they still look up `ViewIds.advert_list` and `ViewIds.advert_shimmer_list` on every access. The base now asks subclasses for `findViewById`, so I delegate that to `containerView`.

`bindLoadStates` becomes `onPagingData`, whose item parameter is now nullable. My override still calls super first and then reads `loadStates.refresh` into the three flags. I need to check that nothing further down dereferences `item` without a null check.

For the load-state holder, I import `PagingLoadStateViewHolder` under the alias `LoadStateViewHolder`. That way the existing references in this file stay untouched instead of being renamed throughout. Callers that construct this holder still pass the same parameter names, so they should be unaffected, though that is probably worth a quick check.

A test should confirm that the holder inflates `item_advert_list` and attaches snap helpers to both lists. It should also confirm that refresh loading, not-loading and error states still toggle the list, shimmer and retry the same way as before.